The UI banner and menu classes, including TextBanner, drive their slide-in and slide-out animations through tweening classes under the b.a package. Those classes and methods have names like c_2, h_2, e_2 and a single overloaded method a, so the meaning of each call can only be told from its argument types. That makes the animation code very hard to read or change. I want these classes to use the tween engine's own public API instead, so every call states what it does. The animations must behave exactly as they do now: same durations, easing, delays and callbacks.

TextBanner keeps an h_2 as its timeline and an e_2 as hideCallback, whose method a(int, a_2<?>) clears active. The constructor registers a FloatAccessor for AnimatedFloat through c_2.a. The show path resets slideX and fadeX to minus screenWidth and builds two chains of the form c_2.a(value, -1, 0.3f).c(offset).a(g_2.s).a(timeline). The hide path builds the same kind of chain toward minus screenWidth. On slideX that chain adds .a(hideCallback).a(0f).a(8). update calls timeline.a(delta). Every builder step except .c is called a, so what each step does depends on its argument type. That is why the code is hard to follow.

The fix is to express each chain with the named tween engine classes. BaseTween, Tween, TweenCallback, TweenEquations and TweenManager take the place of a_2, c_2, e_2, g_2 and h_2. Reading the arguments gives this mapping. c_2.a with an object, a type and a duration starts a tween, so it becomes Tween.to. The static c_2.a taking a class and an accessor is registerAccessor. .c(x) is the target. .a(g_2.s) is the easing, which I map to TweenEquations.easeInOutSine. A float argument is the delay, a callback argument is setCallback, and the int 8 is setCallbackTriggers. A trailing manager argument is start. h_2.a(delta) becomes update, and the callback's a becomes onEvent. I am not remodelling the animations, for example by merging the two tweens into one timeline. The goal is readability with identical behaviour, so the change stays a one-to-one mapping.

The overloads need care. In the hide chain, .a(0f) and .a(8) sit next to each other. The first is a float delay and the second is an int trigger mask, and swapping them would silently change behaviour. I keep the literal 8 rather than a named constant. That keeps the mapping easy to check, though a named constant could come later. The zero delays look redundant, but I keep them as delay(0f) so the order and values match. The type argument of -1 also stays. Only slideX carries hideCallback, so active is cleared once per hide, and that stays true.

The other animated UI classes use the same b.a calls and need the same treatment. ScoreBanner, MenuItem and OptionButton also register the accessor, own a manager and use callbacks with triggers 8 and delays such as 0.1f or a per-button delay. Their chains must be mapped with the same care. Each of these classes registers the accessor in its constructor. That repeated registration already happens today, and I leave it as it is. Further classes probably use the b.a types as well and need a look. The build must also resolve the aurelienribon.tweenengine package, which still needs checking.

A test should pin down the observable timing. After a show and enough update calls to cover 0.3 seconds, slideX and fadeX should both equal offset. Since the two tweens share their duration and target, they should arrive together. After a hide and the same amount of updating, both values should equal minus screenWidth and active should be false, with the callback having fired exactly once at completion. Comparable checks for MenuItem's 0.1 second delay and OptionButton's 0.5 second duration would confirm that the delay and trigger arguments were not swapped.